The deferred-action dispatcher no longer fits the file list and set list code it calls into. On a set row, the delete action calls what is now a date formatter field instead of a delete callback. The card click, the text-matching task and the export refresh still use the old pattern type and an old handler call, so the class does not build. The set's delete action should delete the set, and card clicks and pattern matching should keep working as before.

RunnableTask routes each kind to one small action. Kind 0 passes the FragmentWrapper to the SourceCardViewHolder's clickHandler, but it calls dispatch. The CardClickListener uses invoke on that handler, so it is probably a Mapper and invoke is the call it offers. The default case hands a SetEntry to the DateEntryAdapter's yearFormatter. The adapter now has onOpen for a tap and onDelete for the long-press delete in place of monthFormatter and yearFormatter. This branch is the delete path, so it has to call onDelete. Calling onOpen there would open the set instead of deleting it.

The pattern type also changes. MetadataKeywords now declares TextPattern, and TextPattern exposes nativePattern. So kind 9 can read that field directly instead of casting a raw pattern field to Pattern. Its result stays as described: null when find(0) gets no match, otherwise a MatchSequence over the matcher. Kind 6 casts its value to Box before passing it to AnnotationDialogs.refreshPanel. I still need to confirm that refreshPanel takes a Box and that the code scheduling kind 6 stores one. The union call needs CollectionsKt imported.

Other places may still use RegexPattern, yearFormatter or dispatch on the handler, and I need to check them. Tests should check three things. The default kind calls onDelete with the exact SetEntry and never calls onOpen. Kind 0 gives the FragmentWrapper to clickHandler. Kind 9 returns null for input with no match and a sequence when there is a match.